The request and response models, including RequestContractingDocuments, mark their JSON keys with an unclearly named `c_2` annotation from package `bc`. They should use Gson's standard serialized-name annotation instead, so the wire mapping is readable and the classes stop depending on that opaque package. The JSON keys sent and received must stay the same.

RequestContractingDocuments imports `bc.c_2` and puts `@c_2("...")` on each field: clientNumber, name, emailAddress, mobileNumber and additionalParameters. It is unclear what `c_2` is, though it is probably meant to fill the serialized-name role, since each value matches a JSON key. A reader cannot see that from the name, and the dependency on `bc` ties the model to a package nobody should have to reason about. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each string exactly as it is so the request body does not change. Rewriting the field names or leaning on Gson's default naming would be riskier, because some keys in sibling classes, such as "RequestId" and "AccountNumber", differ from the field names.

The same swap has to happen across the other models that use `c_2`, both request and response classes. After that I need to check that nothing still imports `bc.c_2` before anyone considers dropping it. A test should serialize this request with Gson and assert the exact key set, with `additionalParameters` going out as an object.